In the rank list, rows are recycled while scrolling, and the first place's styling leaks into other rows. A row that once showed the first-place rank icon keeps that icon as its background when it is reused for a lower rank. A lower rank's number can also remain on top of the first-place icon. Every row should show its correct rank styling however the list is scrolled, so the ranking looks right.

In the bind method of PingliRanklistAdapter, position 0 sets the rankNum background to the pingli_ic_pl_1 drawable, shows firstBadge and colors the user name. Every other position makes the badge INVISIBLE, sets the rank text and resets the name color. But nothing restores rankNum's background in the else branch, and the position 0 branch never clears the text. Because the RecyclerView recycles holders, a holder bound to position 0 and later reused for position 5 keeps the first-place icon behind "6". A holder that showed "6" and is reused for position 0 keeps that number drawn over the icon. Each branch has to undo what the other one sets.

To restore the background, I capture rankNum's original drawable once in the RanklistViewHolder constructor, right after findViewById, and set it back in the non-first branch. That is better than hardcoding a color or resource, because it keeps whatever the layout defines, even a null background. I clear the text to an empty string in the first-place branch. Sharing one Drawable instance within a single holder is fine, since only that holder's view uses it. A test should bind position 0, then rebind the same holder to a later position and check the background and text. It should also check the reverse order.